In a community chat on desktop, each message header shows only the sender's name and the time as one green line. There is no avatar, so a member's chosen avatar frame never appears. A custom role given to a member, for example one set from the phone, also never appears. Desktop users should see on each non-grouped line the sender's framed avatar and, if they have one, the custom role's name in that role's colour, next to the name and time.

At the moment `renderConversationRow` builds the header of a non-grouped line as a single `AppText`. It joins `senderName`, two spaces and `formatMessageTime(...)`, all in `AppColors.successGreen`. Because it is one string, it cannot take a picture or a second colour. The message model probably has to carry `senderAvatar`, `senderFrame`, `roleName` and `roleColor` for me to use them, and that field mapping from the server still needs checking elsewhere. I'll turn the header into a `Row` of separate pieces: a `FramedAvatar` at 24.dp, then the name, the role, and the time. This is better than styling spans inside one text, because the avatar is a composable and the role colour needs its own text node.

Edge cases. Some lines have a blank sender name, so I'll show the avatar only when the name isn't blank. The role appears only when `roleName` isn't blank. Its colour goes through `parseColorOrNull`, falling back to `AppColors.paleMint` if the string doesn't parse.

The test should give Ben a custom role and the "pickle_neon_violet" frame. Ben then sends a line, and the test checks that Anna receives `roleName`/`roleColor` as "Mods"/"#78F058". It then renders `renderConversationRow` in an `ImageComposeScene`. The texts should include the name, the role and the avatar initial. The pixels should contain both the violet frame colour 0xFFB44BFF and the role colour 0xFF78F058.